The user-to-entity conversion in the contacts package is now reached through a named holder as a plain function that takes the user, not as a top-level extension. The in-call participant fetch no longer lines up with it. It needs to go on storing fetched users in the dao, the participant list and the cache.

FetchUsersAndStoreDeferred asks userRepository.getUser for the participantId. Inside `?.also` it does three things: it inserts `it.toUserEntity()` into viewModel.userDao, adds `it.toParticipant()` to fetchedParticipantsInfo, and calls WaafiCache.addCallUsers. It imports toUserEntity as a top-level extension from the contacts package. That conversion is now exposed as SystemContactsDataStoreKt.toUserEntity, called with the user as its argument. So I import it from there and call `toUserEntity(it)`.

I could add a small local extension that wraps the new call and keep the old call style. The other callers (the in-call user loader, recents, block/unblock use cases, conversation info) are moving to the same direct call, though, so one convention across them is better than scattered shims. toParticipant from o is not affected and stays as it is. The null case also stays the same: when the repository returns null, the `?.also` guard still skips all three steps.

A test should cover both cases:
- When getUser returns a user, the dao gets the same entity as before, the participant is appended and the cache is updated.
- When getUser returns null, none of those three things change.